Fragments across the app import the scheduler provider, user session, view-model factory and analytics tracker from many scattered, inconsistent packages. The recommendation-detail fragment still points at the old locations. It should use the same shared sources as the other screens so the old copies can be retired and every screen resolves the same types.

Today the recommendation-detail fragment pulls AnalyticsTracker, SchedulerProvider, UserSession and ViewModelFactory from packages under shared.core. Other fragments import these from their own differing paths: core.app, app.core.data, base.app, com.obrilor.genesis and others. The project is consolidating on one home for each: analytics.tracking for the tracker, app.core.main.data for schedulers, UserDataSync in legacy_features for the session, and BaseViewModelFactory in app.viewmodel for the factory. Leaving this file on the old paths would keep those packages alive and could give mismatched types when the fragment is wired up.

I will import the new classes under their old names with Kotlin's import alias: UserDataSync as UserSession and BaseViewModelFactory as ViewModelFactory. That keeps the fragment body untouched, unlike renaming every use site. The other imports here, such as DateUtils, StringUtils and the checklist types, keep their shared.core paths. I still need to check that UserDataSync and BaseViewModelFactory expose the members this fragment calls. The real test is a clean compile, plus a smoke run that the recommendation-detail screen still builds its view model and saves dates.